The self-update check that runs inside the update worker does not build against the libraries the app actually depends on. It refers to HTTP, URL, JSON, result, string and coroutine types under names that resolve to nothing real, and its `create` override takes its arguments in the wrong order, so it cannot override the coroutine base class. I want the class to compile against the real coroutine, HTTP and serialization APIs and keep its current behaviour. It should fetch the release feed, parse it, and return an app only when a newer build with a download URL exists.

Today `SelfUpdateCheck` is a suspend lambda that picks the feed URL from `BuildConfig.RELEASE`, fetches it, parses the body into `SelfUpdate` and returns `selfUpdate.toApp(...)`. It does that only when the version is newer and the download URL is not blank; otherwise it falls through to "none found". The logic is fine. The problem is the vocabulary. It uses `HttpClient`, `WebUrl`, `HttpRequest`, `HttpCall`, `HttpResponse`, `JsonParser`, `Deserializer`, `KotlinUnit`, `ResultChecks`, `StringChecks`, a `@DebugInfo` annotation and `unnamed.Function2`. None of these names is clear, and none matches a type in the libraries the project uses. The sibling classes use OkHttp, kotlinx.serialization's `Json` and the Kotlin stdlib, so I'll map each name onto those real types and add explicit imports.

The coroutine plumbing needs real fixes, not just renames. `SuspendLambda.create` takes the value first and the continuation second, but here it is declared as `create(Continuation, Object)`. That would not override the base method, and `invoke` calls it with the arguments in that swapped order. I'll flip both the declaration and the call site. `invoke` then builds a fresh instance bound to the scope and runs it with `Unit.INSTANCE`. The annotation becomes `@DebugMetadata`, with the same `c`, `f`, `l`, `m` and `v` values. The raw `Function2` becomes `Function2<Object, Object, Object>`, so `invoke(Object, Object)` is a proper implementation. `ResultKt.throwOnFailure` and `StringsKt.isBlank` replace the unclear helper calls. `AppDetailsEffect` needs the same `create` reorder and `Unit` swap, so I'll keep the two consistent.

On the HTTP side, I'll keep the existing parse-then-build shape for the URL, using `HttpUrl.Builder` with `parse$okhttp(null, feedUrl)`. That matches what `StoreApiClient` is moving to, and it keeps the same failure mode for a malformed feed URL: an exception that the outer `catch (Exception e)` absorbs. The odd four-argument `HttpRequest(url, null, null, 14)` constructor has no clear meaning. I'll replace it with `new Request.Builder().url(url).build()`, which is a plain GET. `new HttpCall(httpClient, request, false).execute()` becomes `httpClient.newCall(request).execute()`. I could construct OkHttp's internal call class directly to mirror the old shape, but `newCall` is the public entry point and does not tie the code to internals.

For parsing, `UpdateWorker.getJson` now yields a `Json`, and `decodeFromString` takes a `DeserializationStrategy`, so the cast to `SelfUpdate.Companion.serializer()` changes accordingly. The body is read with `response.body().string()`. One edge case: depending on the OkHttp version, `body()` may be nullable. A null body would throw inside the inner try, which closes the response with the throwable attached and rethrows it. The outer catch then handles it, so the method still returns nothing rather than crashing the worker. The inner `UrlParser.closeSafely(response, th)` helper keeps its name. I still need to check that it resolves against `Response` now that the type changes.

The method's return type and the surrounding `UpdateWorker` accessors (`getHttpClient`, `getJson`, `getContext`) must agree with the new types. So `UpdateWorker` probably needs a look to confirm it exposes an `OkHttpClient` and a `Json`. The feed selection on `BuildConfig.RELEASE` and the newer-version comparison stay as they are.

A test should pin down three things. First, `create(scope, continuation)` returns a new instance whose `invoke` reaches `invokeSuspend` with `Unit`. Second, a feed response with a higher version and a non-blank download URL produces an app. Third, a blank download URL, an older version, or a malformed or failing response each yield the "none found" result rather than an exception. Running it against a mock HTTP server with `Json` decoding would exercise the real library paths end to end.